The Douyin ticket activities (scan, manual input, execute verify) each copy `rootView` into a local `contentView` in `initViews` and use it only to build the presenter. This is needless indirection. Pass the root view to the presenter directly, with behaviour unchanged.

In `DouyinTicketScanActivity.initViews`, `contentView` is set to `rootView` and then used once, as the second argument to `DouyinTicketScanPresenter`. It is not used anywhere else in that block, and nothing happens between the assignment and the presenter construction that could change `rootView`: only the `ViewModelProvider` lookup and the `loadingState` observer. Passing `rootView` inline therefore gives the presenter the same view as before. The alias adds a name that suggests a different view than the activity root, which it isn't. The input and execute-verify activities follow the same pattern, so I'll make the same edit there to keep them consistent.

I'll keep the status-bar padding call, the view-model setup and the scan-start listener exactly as they are. One thing to confirm is that `contentView` is not read later in the scan activity's `initViews`, past the listener. This is a pure refactor, so no new test is needed. Building the project and checking that the three screens still open and scan correctly is enough.